After tapping Send on the tech-inspection photo screen, the button hides while the request is pending. If the user closes the panel and opens it again before the server answers, Send reappears and the same request can be fired twice. Send should stay hidden until the server's answer arrives.

Right now the Send click handler calls NotificationService.emit_tech_state(), hides btn_send and sets step_title to "Запрос...". Nothing remembers that this happened. When the view is shown again, drawSteps runs. In the branch where all seven steps are enabled and the title becomes "Все готово к проверке", it unconditionally sets btn_send to VISIBLE. So reopening the panel undoes the hiding. The photos still exist on disk until the server responds, so drawSteps keeps landing in that branch.

I'll keep a sent flag on the holder. It gets set in the click handler, and drawSteps only shows Send when the flag is false. The flag should clear where the photo files are deleted in response to the server's answer, so a later round of photos can be sent again. I prefer this to deriving the state from the files, because the files look exactly the same before and after pressing Send. The test should press Send, call show() twice, and assert btn_send is GONE. Then it checks that the photos disappear once the server's answer comes in.